The system message screen and other screens check API reply status with a bare number, and `1` meaning success is stated only in a comment. Make the success check read by name and stay the same across screens. Later changes to status handling should be easier to review.

Today the system message callback unpacks a GetMessageResponse through PackageHelper.Unpack and tests `response.status == 1`. If that holds, it shows lvMessage when data is non-empty. Any other status shows the server's info text in a toast. The only thing saying status 1 is success is the comment above the check. I want the comparison to name the meaning, using ResponseStatus.Success from the net.response package, imported next to GetMessageResponse. It has to equal 1 so behaviour stays the same. I am doing the same in MyCollectionActivity and in ResetPasswordActivity's compareVerifyCode. This is a shared name, not a helper on BaseResponse.

I keep the checks for status 2 and status 6 as literals. They are specific to their endpoints, and naming them "success" would mislead. The ResponseStatus type itself still needs defining where the other files change. A test should pin down that status 1 still populates and shows the list. Any other value should still only toast the info.